The 40dp strip thumbnail in the similar-photos detail screen can only be used inside its own file, so other screens that need the same thumbnail would have to duplicate it. It should be reusable elsewhere in the module. The file-size badge drawable call also needs to follow its updated API.

DetailStripThumb is the 40dp thumbnail in the detail strip. It calls onClick when tapped, and when selected it shows the trash overlay. Right now it is private, which limits it to this file. I want other composables in the module to reuse it rather than copy it, so I'm widening it to internal. Public would be wider than needed, since nothing outside the module has a reason to call it. Its parameters stay the same: item, selected and onClick.

In DetailPhoto, the InfoBadge for file size currently gets its drawable from fileSizeBadgeDrawable(icon). I'm switching that to call it as an extension on icon, which probably means the helper has become an extension elsewhere. I still need to check that the other callers get the same update. Behaviour shouldn't change. A preview or UI test should confirm the thumbnail still shows the overlay only when selected and still fires onClick.